The download-grid fragment for the Facebook_Saver folder, like its Instagram, Twitter and WhatsApp siblings, extends a base class called `h.n.b.y`. Its overrides have unclear names: `P`, `b0`, `A0`, `B0` and `e()`. Its resume hook sets a field `N = true` by hand instead of calling the parent. The code is hard to read and hard to maintain, and it does not follow the normal Fragment lifecycle contract. I want these fragments to be ordinary AndroidX fragments that use the standard lifecycle and helper methods. Users should see exactly what they see today: the 3-column grid, reloads, the empty state, and tap-to-open.

Today the fragment overrides `P`, which inflates `fb_download_fragment`, finds `rvfb` and `txtnodata`, sets up a 3-column `GridLayoutManager` and builds an `InstaDownloadAdapter` with the context from `e()`. Two more overrides reload the list. `b0` sets `N = true` and calls `loadFiles()`. `A0(z)` calls `super.A0(z)` and reloads only when `z` is true. A tap is ignored when `paths` is empty. Otherwise it bumps `AppUtils.clickCount`, builds an intent for `ViewImagePager_Activity` with "arraylist", "pos" and flag 131072, and hands it to `B0`. The adapter local is typed as `RecyclerView.e`. What these names mean is unclear from the code itself. Setting `N = true` by hand looks like it stands in for the parent's resume bookkeeping, which means any other work the base class does on resume is skipped.

I'll make the class extend `androidx.fragment.app.Fragment` and map each hook to its standard counterpart, keeping the bodies as they are:
- `P` becomes `onCreateView`.
- `b0` becomes `onResume`, which now calls `super.onResume()` instead of touching `N`.
- `A0` becomes `setUserVisibleHint`.
- `e()` becomes `getActivity()`.
- `B0` becomes `startActivity`.
- The local's type becomes `RecyclerView.Adapter`.

I could keep the odd base class and add readable wrappers around it, but that leaves two layers of naming and still bypasses the real lifecycle, so a straight switch is cleaner. Where this file used `e()` I use `getActivity()`, which keeps the nullable behaviour. In the Twitter fragment and the WhatsApp fragment, the other helper, `o0()`, maps to `requireActivity()`. Keeping that distinction per call site avoids quietly changing failure behaviour.

On edge cases: `setUserVisibleHint` is deprecated, but I keep it so that paging into the tab still triggers a reload. Replacing it with `setMaxLifecycle` would change when reloads happen and is a separate decision. The list may still load twice when resume and the visibility hint fire together. That matches today's behaviour and is harmless because `loadFiles` refreshes the whole list. `getActivity()` can return null if a tap arrives after the fragment detaches. That risk probably existed before as well, and I'm not widening it.

The same conversion goes into `InstaDownloadFragment2`, `TwitterDownloadsFragment` and `WhatsappStatusFragment`. For the WhatsApp fragment, `Q` becomes `onDestroy` with a super call before the observer stops. Whatever hosts these fragments, probably a pager adapter or activity typed against the old base class, still needs a look. A test, for example with FragmentScenario, should pin down several behaviours. The grid shows 3 columns. Resuming reloads the list and sets the empty view's visibility correctly. `setUserVisibleHint(true)` reloads and `false` does not. A tap on an empty list does nothing. A tap on a populated list starts `ViewImagePager_Activity` with the full path list, the tapped position and flag 131072.